The fuel card list screen no longer lines up with the rest of the app. It imports status-page and click-throttling types from an old `app.truck.market` package. It also refers to listener, HTTP, logging, annotation and AspectJ types only through short, unclear names that do not match the libraries the project uses. The screen should build against the project's own action and aop types and the real library classes, the same way the sibling list screens are being moved. Its behaviour must stay the same: row taps, the commit tip, debouncing, loading and the empty/error states.

The activity shows a list of fuel cards. It loads them through `GetFuelCardListApi` and shows them through `FuelCardAdapter`. A row tap opens `MyFuelCardInfoActivity` with the bean. The commit button only calls `showTips` with its fixed message. `onClick` and the child-click listener go through hand-woven `SingleClick` handling. That handling builds a key from the declaring type, the method name and the arguments. Inside the window a repeated tap is dropped and logged under the "SingleClick" tag. The status methods, such as `showLoading`, `showEmpty`, `showError`, `showComplete` and both `showLayout` overloads, delegate to `StatusPageHelper`, and the class implements `StatusPage`.

The trouble is naming, not logic. The status and aop imports point at `app.truck.market.action` and `app.truck.market.aop`. The project's own types live under `com.velbera.truckmarket`. Other types appear under names like `c.b.p0`, `m.d.a.e_2`, `f_2`, `d_2`, `h_2`, `f.j.d.r.a_2`, `m.b.b.k.g_2` and `n.a.b_2`. I can't tell what these are from the names alone. From their use, they are the nullability annotations, the BaseQuickAdapter item-click and item-child-click listeners, the EasyHttp entry point, its GET request and callback, the AspectJ method signature and the Timber logger. The sibling screens, `ExceptionListActivity`, `SupplementListFragment` and `MyWorksFinishFragment`, are getting the same mapping. I want this file to match them so the group stays consistent.

I only swap type references and keep every call and override the same. The listener methods stay `a`, the adapter calls stay `k2` and `N0`, and the request chain stays `.e(...).H(...)` with `O` as the success override. Renaming those would reach into the adapter and HTTP wrappers, which this work does not cover. I could also drop the hand-woven join-point code and rely on the aspect. That would change how debouncing is wired, so I leave it alone. The annotations become `@NonNull @NotNull`. The status interface becomes `StatusAction`, and the delegating methods call `StatusAction.showLayout(this, ...)` and its siblings. I still need to check that `StatusAction` really has static helpers with those signatures. If it only has default methods, these calls won't compile. The import for `StatusAction` appears twice, as it does in `ExceptionListActivity` and `MyWorksFinishFragment`. Java accepts an identical repeated import, but I may tidy it.

There are a few details to watch. The signature cast becomes `org.aspectj.lang.reflect.MethodSignature`, still assigned to a `Signature`. The key is built the same way, so `getDeclaringType().getName()` and `getName()` still feed it. The logging becomes `Timber.tag("SingleClick")` followed by `Timber.i` with the same format string and arguments. The GET request is cast to `com.hjq.http.request.GetRequest` before `.H`, so the type returned by `EasyHttp.get(this).e(...)` has to allow that cast. The callback is `HttpCallback<HttpDataList<FuelCardListBean>>` built with `this`, so a constructor taking the activity needs to exist. `FuelCardChildClickListener` now implements `OnItemChildClickListener`. Its `a` override has to match that interface exactly, or the `@Override` fails.

Other things may need work too. `SingleClickAspect` and `AppActivity` stay as they are, but their packages may also have to agree with the new aop types. The `SingleClick` annotation read in `initAspectPoints` now comes from the new package. That class has to carry the value the throttling code reads through `singleClick.value()`.

Compiling is the first check. After that, a test should confirm several things. A row tap still opens `MyFuelCardInfoActivity` with the tapped bean. The commit button still shows the "暂未开放" tip. A second tap on the same view within the window is dropped and logged. A tap on a different view is accepted. Null data and an empty list both bring up the empty layout, and a failed request brings up the error layout with a working retry.